On the writing room rank list, the current user's own entry should appear in the bar under the list: their rank, avatar, nickname and score. Tapping the avatar should open their profile. Today this wiring is hard to follow or verify, so the bar's behaviour cannot be trusted or maintained.

At the end of the observer setup, the activity registers `tagsData` with a shared `androidx.core.view.inputmethod.CallbackDispatcher(this, 2)`. That class takes an integer selector, so the call site does not say what happens. Other screens are replacing the same dispatcher with explicit observers. I'll do the same here with an inline observer on `selectedData` that fills `loadingHelper`'s views. `title_txt` gets the rank, `cover_img` the avatar, `desc_txt` the nickname and `time_txt` the `scoreStr`. The avatar click goes through `UserProfileClickListener(rankEntry, 1)`.

If `loadingHelper` or the entry is null, nothing is drawn. If only `user` is null, the avatar and name keep what they show, while rank, score and the click listener are still set. I still need to check the type of `rank`, because an int passed to `setText` would be read as a string resource id. `selectedData` already has a `g_2(this, 4)` observer, so I should confirm the two do not write to the same views. I also need to check what the `tagsData` observer did, so nothing is lost when it stops being observed.

Tests should pin down four things: a null entry leaves the bar untouched; a null user still updates rank and score; a full entry fills all four views; and tapping the avatar opens the profile.